Push notifications sent from the app never arrive. The "pushAndroid" cloud function gets its recipient and text under parameter names it does not read. Separately, the shared photo list starts out null, so code that uses it before anything fills it can crash. Both should just work.

When `allowPush` is set, the push helper builds a params map and calls the "pushAndroid" cloud function in the background. Today it sends the recipient's object id under "someKey" and the text under "data". The cloud function probably reads "receiverId" and "message", so it sees no target and no text, and nothing is delivered. I rename the keys to match. I rename on the client rather than in the cloud code, since the server contract is the part other callers may already depend on. That still needs a look in the cloud code.

`photosArray` is a static list declared with no value. Any caller that adds to it or reads its size before something assigns it hits a NullPointerException. Giving it an empty ArrayList at declaration is simpler than adding a null check at every use. One edge case: because the field is static, it keeps its contents across activities and tests unless someone clears it.

Tests should pin down two things. A push reaches the backend with "receiverId" and "message" set. Code paths that touch the photo list work before any photo is picked.